On the text settings screen, the "system default" choice in the speech engine spinner only works properly on devices that have exactly two TTS engines installed. With one engine, or three or more, the screen mistakes a real engine for the default entry, or fails to recognise the default entry. The chosen language is then saved under the wrong key, or not restored when the screen reopens. Switching engines also leaves the previous engine connection running. The screen should recognise the default entry however many engines the device has, and should let go of an engine once the user picks another.

Right now the screen decides whether the user picked the "system default" engine entry by checking SELECTED_SPEECH_ENGINES against the literal 2. It does this in three places: the language spinner's onItemSelected, the locale setup that restores selectedLanguageIndex and calls tts.setLanguage, and the code that builds languageAdapter and picks the saved position. When the check passes, the language position goes under SELECTED_SPEECH_LANGUAGE_GOOGLE or _SAMSUNG, depending on tts.getDefaultEngine(). The literal 2 only matches the default entry if it sits right after exactly two engines. The comment I am updating calls it "position 2", but as the entry after the engines its real position is the engine count. On a one-engine device, position 2 probably does not exist, so the branch never fires. On a three-engine device, the third real engine is treated as the default.

So I am replacing the constant with tts.getEngines().size() in all three places. I could have hardcoded another number or stored a flag when the spinner is filled. But the engine count is the thing that actually sets where the default entry lands, and reading it at the point of use keeps the three checks in step with how the spinner is built. I still need to confirm that the engine spinner adapter adds its extra entry after exactly the getEngines() list, in the same order. Otherwise the index will be off by one.

The second problem is in the engine spinner listener. It saves the new position and then builds a fresh TextToSpeech bound to the chosen engine, but never releases the old one, so each switch leaves a service connection behind. I will call tts.shutdown() before making the new instance. I expect getEngines() and getDefaultEngine() to work without a live binding, so reading them from a shut-down or not-yet-initialised instance should be fine. I want to check that against the platform behaviour, because the language listener may run while the new instance is still initialising.

There are edge cases. If the user installs or removes an engine, the saved SELECTED_SPEECH_ENGINES position may now point at a different entry, and that stays true after this change. Only the _GOOGLE and _SAMSUNG keys store a language, so a default engine from another vendor still saves nothing. A test should run with one, two and three engines. It should check that the last spinner entry sends the language choice to the right vendor key and restores it on reopen, that a real engine at index 2 is not treated as the default, and that switching engines twice leaves only one live engine.